The video clipping presenter no longer lines up with the view contract it talks to. The view side of the video production contract uses names that describe what the UI actually does: cursor animation, the waiting dialog, the player holder, touch state and the left and right handle widths. The presenter still calls the older, vaguer names, so the module doesn't build against the current contract. Update the presenter so every call to its view callback matches the contract. Clipping, playback, cursor movement and the hand-off to the publish page should all behave exactly as before.

The clipper holds a `callback` of the view type from `VideoProductionContract` and drives the UI entirely through it. Today it calls names like `showPlayProgress`, `onPlaybackStopped`, `onPlaybackPaused`, `isBusy`, `getVideoView`, `getVideoAreaHeight`, `showClipProgress`/`hideClipProgress`, `closePage`, `getHostActivity`, `onKeyFramesChanged`, `showClipSeconds` and `showFirstKeyframe`. The contract the view implements now uses different names. This looks like the same kind of alignment going on elsewhere: the fan and follow list views now use `showUsers`, `stopFooterRefresh`, `stopHeaderRefresh`, `showLoading`/`hideLoading`, and the user info dialog takes `setShowHost`. So this is a naming mismatch, not a logic bug.

Most of the mapping is one to one, and I want to keep every call site's meaning exactly. `updateClipView` passes `startX`, `endX`, `millis` to `startCursorAnim`. Stopping the player calls `cancelCursorAnim` and pausing calls `pauseCursorAnim`, in the same places as before: after `player.release()` in stop, and after `player.pause()` in pause. The early return in `updateCursorPosition` now asks `isTouching()`, which says more clearly why a position update is skipped: the user is dragging. `startVideo` attaches the player to `getPlayerHolder()`. `updateVideoSize` reads its height from `getKeyFramePlayerHolderHeight()`. The clip flow shows and hides the waiting dialog on start, error, cancel and finish. The missing-duration path and `onClipFinished` both call `close()`. The publish launch takes `callback.getActivity()`.

The one mapping I need to look at closely involves the selection handles. `saveSelection` used `getInitialLeft`/`getInitialRight`. `isMatchingSelection` used `getFullRangeLeft`/`getFullRangeRight`. The contract exposes only `getLeftWidth`/`getRightWidth`, so both sites will read the same pair. That is fine only if the view's implementation returns values that both uses expect. Otherwise the saved starting selection or the "unchanged selection" check in `updateCursorPosition` shifts. I still need to check the view's implementation of those two getters before I trust this. I could add a separate pair to the contract to keep the distinction, but the contract is the reference here and it offers one pair, so I follow it.

I'm deliberately not adding adapter methods or keeping the old names as deprecated aliases in the view. That would leave two vocabularies for the same UI actions. The clipper is the only caller I'm touching, and changing its calls is the smallest correct fix. The `VideoProductionClipper.this.callback` form inside the anonymous listener stays as it is, with only the method renamed.

Edge cases stay as they are. With an empty `fileDuration` the page still closes and returns before parsing, leaving `durationMillis` and the total width at 0. `notifyKeyFrameChanged` is still posted through `uiHandler` so it runs on the main thread. `onClipFinished` still closes the page and only then starts the publish activity, using the same arguments. I do need to make sure `getActivity()` still returns a usable activity after `close()`, as `getHostActivity()` presumably did. Beyond this file, the view implementation has to provide every one of these names, and any other presenter using the same contract needs a look.

For tests, a mock view should pin down the behaviour. A missing duration triggers `close()` and no parsing. Play, pause and stop call start, pause and cancel of the cursor animation in order. While `isTouching()` is true, `updateCursorPosition` leaves `scrollPos` untouched. A successful clip shows then hides the waiting dialog and closes the page. Error and cancel hide the dialog. `isMatchingSelection` compares against `getLeftWidth`/`getRightWidth`.